The line chart measures its axis label widths through the JavaFX toolkit's internal font-metrics string-width call. That call is not public JavaFX API and is probably gone or unreachable on newer JavaFX runtimes, so the chart can fail there and keeps us tied to one runtime. The axis labels should be measured only through public JavaFX classes, and they should still look as they do now: Y labels right-aligned just left of the plot area, middle X labels centred on their grid lines, and the last X label flush with the chart's right edge.

Right now every axis label width in `LineChart` comes from `AXIS_LABEL_FONT_METRICS.computeStringWidth(text)`. `AXIS_LABEL_FONT_METRICS` is built through `Toolkit.getToolkit().getFontLoader().getFontMetrics(AXIS_LABEL_FONT)`, which is toolkit-internal. The width drives three things: the first X label's width, which sets how far apart the X labels are spaced; the x position of each right-aligned Y label, at `mCanvasLeftLegend.getWidth() - textWidth - 2`; and the x position of the middle and last bottom labels, either centred with `botTextWidth / 2` or right-aligned against `mChartRightX`.

The cause is the dependency on that internal string-width method. Public JavaFX has no string-width call on `Font`. The supported way to get a width is to lay out a `javafx.scene.text.Text` with the same font and read `getLayoutBounds().getWidth()`. I will put this in one private static helper that takes the string, creates a `Text`, sets `AXIS_LABEL_FONT` on it, and returns the layout width. Then I switch all seven call sites to it: the spacing calculation, the three Y-label draws (max, middle, min), and the three X-label draws (min, middle, max). Keeping it as one helper means each call site stays a one-line change, and the font choice lives in one place.

The code itself suggests another option: keep one shared `Text` node and just change its text on each call. I'd rather make a fresh node per call. These calls happen during redraws with only a handful of labels, so the extra allocation costs little. A static mutable node would also be shared by every chart instance, and that is state I don't want to reason about. A detached `Text` computes its layout bounds without being in a scene. Because the font is set directly on the node, no stylesheet can change the measurement.

I am not touching the vertical metrics. `AXIS_LABEL_FONT_METRICS.getAscent()` still positions the top Y label and the bottom X labels, so the toolkit font-metrics object and its import stay. The width problem is what I'm fixing here. Whether the ascent call has the same portability problem still needs a look, probably in a follow-up that moves it onto `Text` as well, for example through its baseline offset.

On edge cases: an empty label should measure 0, as before. Layout-bounds width can differ from the old metric by a fraction of a pixel, because of how glyph advances are summed. The middle X positions go through `Math.round`, so that difference mostly disappears. The right-aligned Y and last-X positions are not rounded, so a sub-pixel shift is possible there but should not be visible. The X label spacing depends on the measured width of the minimum X label, so a slightly different width could, at some chart sizes, change the number of X labels by one. I'll keep an eye on that when resizing.

A test should pin down that the helper returns a positive width for a non-empty string, 0 for an empty string, and a larger width for a longer string in the same font. It should also confirm that the width matches a `Text` laid out in `AXIS_LABEL_FONT`. For the chart, a check at a fixed size should show the right edge of each Y label ending 2 px left of the legend canvas edge, and the last X label ending at `mChartRightX`. Both checks should pass on a runtime without the internal width method.